In HTTP (WAP) mode, when the first saved host cannot be reached through the tunnel, login gets stuck on it and never moves on to the next address. Unreachable addresses should fail early, so that the client can try the next host the way it does for direct sockets.

Right now the SecureConnection constructor only records the tunnel URL and takes the target from the address, after the "://". The tunnel "open" request that returns the id happens later, in open(int phase). So constructing a connection to a dead address succeeds, and the failure only shows up afterwards. The caller that walks through the hosts probably treats a successful construction as "connected", so it never tries the next host. I'll move the "open&target=" request into the constructor and declare IOException there. An unreachable target then fails where the connection is created. That matches the existing Javadoc, which already says an IOException means it could not connect.

open(int phase) keeps its other work: it sets the phase, builds the pipe and the output stream, and gets a new comment. Every call site of the constructor now has to handle IOException, and that still needs a look. HttpModeTest should insert an unreachable host, 127.0.0.1:1, at index 0. It should then check that login still reaches "On mobile using" and that messages still flow.